Throughout the mod's procedures, block classes and tests, calls to setBlock pass the bare number 3 as the update flags. That number means nothing to a reader unless they already know Minecraft's flag bits, and the Tourmaline boots procedure even needs a comment to explain it. The code should name the flag intent with the vanilla constant already provided for "update neighbours and notify clients", so its meaning is clear at the call site. Behaviour must stay exactly the same: the same blocks are placed at the same positions with the same updates.

The Tourmaline armor boots tick procedure checks thirteen cells one block below the wearer. These are the centre, the four neighbours along x and z, the four diagonal corners, and the four tips at distance two along the axes. Each cell that holds source lava, meaning its block is Blocks.LAVA and getFluidState().isSource() is true, becomes MELTING_MAGMA through world.setBlock(..., 3), and didmelt is set. The 3 appears thirteen times in this file. The only explanation is a comment above the first call saying flag 3 updates neighbours and sends the change to clients.

Nothing is broken in the behaviour. The problem is readability and consistency. The literal 3 is a bitmask made from neighbour-update and client-notify bits, and a reader has to know that or trust the comment. The same magic number appears in other procedures such as BuddingNetherrackOnBoneMealSuccessProcedure and UnstableTourmalineExplosionProcedure. It also appears in MeltingMagmaBlock.randomTick and across the test classes. Vanilla already provides Block.UPDATE_ALL for exactly this combination. Its value is 3, so substituting it is a pure rename at compile time.

I could introduce a local constant, or give the procedure a helper that takes a position and does the melt. Either would read better, but a local name only duplicates what vanilla already supplies. A helper would also change the shape of this procedure while other procedures and the block class keep their inline calls. Using Block.UPDATE_ALL at every call site is the smallest change that carries the meaning. It also matches how the rest of the codebase will read once I apply it everywhere. I keep the comment and reword it to name the constant, because the point about neighbours and clients is still useful. I also need to add an import for net.minecraft.world.level.block.Block, since the procedure currently imports only Blocks.

The edge cases are about not changing semantics. The constant must really equal 3. Otherwise flowing-lava behaviour, client sync of the magma block, or neighbour reactions could shift, for example the lava next to the new magma not re-evaluating its flow. The check order, the isSource guard, the thirteen positions and the didmelt bookkeeping stay untouched. So does the one-in-four durability wear that follows. In files that already do a wildcard import of net.minecraft.world.level.block.*, such as BlocksTest, an explicit Block import is redundant but harmless, and it keeps the files uniform.

The same substitution goes into every other setBlock call that passes 3. That covers the bone-meal procedure, the unstable tourmaline explosion and MeltingMagmaBlock's randomTick. It also covers the test fixtures in StriderBootsTest, EntitiesTest, BuddingNetherrackTest, TourmalineOreTest, ParticlesTest, BlocksTest and BlockEntitiesTest, each with the import where needed. Further files probably contain the literal too, so I should search the project for setBlock calls ending in a bare 3 to avoid leaving a mix.

No new test is required, because behaviour does not change. The existing tests should keep passing unchanged. StriderBootsTest builds a lava field with one flowing cell and checks that melting magma turns back into a lava source on a random tick, so it is the most relevant one. The boots melting only source lava and leaving the flowing cell alone, and magma reverting to lava, are what I want to stay pinned down. If anything, I would confirm that test still asserts the flowing cell is untouched after the wearer stands over it.